The update dialog opened from the splash screen is narrower than its layout asks for, so even a short release note such as "新版本说明" wraps across lines. The dialog should keep the layout's intended 280dp width, and a short note should fit on one line.

The splash flow shows a DialogFragment tagged "showUpdateDialog" whose content sits in tvContent and whose accept button is mBtnAgree. The existing test only checks that the dialog appears, the note's text, and that tapping agree produces the "downloading" toast. It never checks the dialog's size. The layout specifies 280dp, but the dialog window probably overrides that with its own default width or wrap behaviour, shrinking the root view so the note wraps. I still need to look at how the dialog fragment builds and sizes its window. The fix probably belongs there, for example setting the window layout to match the root view's width when the dialog starts, rather than hard-coding a number in code that could drift from the layout.

In the test I keep the text assertion, holding the TextView in a local. I then pin two things: the dialog root view's laid-out width from getWidth is at least 280 times the display density, and the note's getLineCount is exactly 1. The width check uses ">=" so a wider window still passes, since only shrinking is the bug. This needs assertTrue, which the test class may need to import.